The bridge editor's meshes (the level polygons and roads in BridgeStats and the grid in BridgeHudRenderer) declare their position and packed-colour vertex attributes with bare numbers, 0 and 5. The meshes should carry the attribute kinds the graphics library actually defines, so they build and render correctly.

Today every `new VertexAttribute` in BridgeStats and BridgeHudRenderer passes usage 0 for "a_position" and 5 for "a_color". The comment in the HUD renderer spells out that 0 means position and 5 means packed colour. That mapping is the project's own assumption. The library's `VertexAttributes.Usage` constants are probably flag values that do not line up with it. So the mesh either rejects the attribute or misreads the layout of the float array, which holds x, y and a packed colour per vertex. I'll use `Usage.Position` and `Usage.ColorPacked` directly rather than keep magic ints or add local constants that could drift again. The Russian comment also loses its numbers.

The test needs to pin down that building these meshes no longer fails because of the attributes. It sets up BridgeEditor statics (savedLevel 2, one ground polygon, a spawn point) so `new BridgeStats(2, false)` has something to triangulate. It then constructs BridgeHudRenderer, which probably reaches the grid mesh before touching its null arguments; that still needs a check. Without a GL context the natives may be missing, so only UnsatisfiedLinkError is tolerated. Any other exception fails the test.